IconAndNameListView does not compile. Its RecyclerView binding names no view id, and the class claims to implement IconAndNameView without providing the BaseView callbacks. The list view needs to bind its recycler and satisfy its interface, so that screens using it build and work again.

At the moment iconAndNameRecyclerView carries a bare @BindView. ButterKnife cannot work out which view to inject without an id, so the field cannot be bound. I will point it at R.id.recycler_view_icon_and_name and import es.inmovens.badi.R. The same missing-id problem shows up in the PlaceAutoCompleteAdapter holder, and the radio widgets move from AttrIdTable arrays to R.styleable entries. So this looks like one pass of restoring real resource references across the module.

The class also implements IconAndNameView, which probably extends BaseView. Its methods showLoading, onRequestStarted, showError, showEmptyState and getContext2 are not implemented here. This list has no loading, error or empty state of its own, so I will give the state methods empty bodies with a short note. getContext2 can just return getContext(). Pushing those states up into the presenter would widen the change for no gain. A test should inflate the view, check that the recycler binds, and check that items reach the presenter.